This file imports two types from the participation package under misleading aliases. MainProgramParticipant is renamed to MainNorleVik, and ParticipationType is renamed to ParticipantType. Readers have to decode these aliases, and ParticipantType looks very like ParticipantInfo and ParticipantRole, which sit nearby. Please make the file refer to these types by their real names so it reads plainly and greps cleanly, with no change in behavior.

At the moment the file imports participation.MainProgramParticipant as MainNorleVik and participation.ParticipationType as ParticipantType. The alias names are then used in a few places. One data class in ScheduleMeetingProgramParticipation lists MainNorleVik among its supertypes. Two implementations override participationType2 with a ParticipantType return type and return ParticipantType.PARTICIPANT or ParticipantType.ORGANIZATION. The aliases add nothing. MainNorleVik is a made-up name, and ParticipantType is easy to confuse with ParticipantInfo and ParticipantRole. Anyone searching for ParticipationType or MainProgramParticipant will miss these uses.

The fix is to drop the "as" clauses and write the real names wherever the aliases appear. The other option is to keep the aliases and rename them to something clearer. That still leaves two names for each type, so I'd rather remove them. An alias only lives inside its own file, so nothing outside needs to change. The only risk is a name clash. There is an existing NorleVikBase import, and I'll check that nothing else in the file or the package already uses the bare names. Since the types and the enum constants stay the same, the compiled output should be identical. A successful compile is the main check. A small test could confirm that participationType2 still returns PARTICIPANT for the participant variant and ORGANIZATION for the organization variant.